The recurring top-up confirmation test stops once the confirmation has gone to the API with the card and CVV. It never checks what follows: the bank's 3-D Secure form, the card holder completing it, and the occurrence's timer starting. A regression in the handoff from the bank page to the timer would pass unnoticed. The test should follow the flow through the bank's redirect to the timer.

Right now the test drives the confirmation screen until the confirm mutation is sent. Then it checks that recurringPaymentTopupId, paymentSource and cvv went out as "r1", "src_1" and "123". Nothing after that is exercised. The other flows, teen, parent and accept-request, are getting the same extension, so this one should match them. Once the activity is started again, I wait for the bank form, a topup2.ErrorDialogFactory found among the child fragments that has a view, and take its R.id.webView. I fire the shadow's successful page-load client callbacks so the page counts as loaded. Then I load the successUrl the app itself sent in the mutation variables. Reading it from the request, not hardcoding it, is what shows the app recognises its own success address.

The outcome to check is the view model's eventLiveData emitting RecurringConfirmEvent.TimerTopup, polled with awaitMain. That is less fragile than looking for a timer fragment tag. I also update the class doc. At the end I pause, stop and destroy the controller, then idle the main looper briefly so pending callbacks don't leak into other tests. The form lookup has to tolerate a fragment that isn't attached yet, hence firstOrNull with a check for a non-null view.